The alert-value block in MultiCaseObserver's real-time update is hard to follow. Two locals named textView3 and textView4 hold the same alert value view, so a reader cannot tell which view each one is or why it is read twice. Give these locals meaningful names so the block is clear to maintain. Behaviour must not change.

Today the code reads landRealTimeFragment.alertValueView into textView3 and null-checks it. It sets that view VISIBLE when getAlertValue() is above 0 and GONE otherwise. When the value is positive, it reads the same field again into textView4, null-checks it, and sets text such as "150W" before moving on to chartWrapper4. The numbered names say nothing about what the views are. They also hide the fact that both locals refer to the same field.

I am only renaming these two locals, to alertValueView and valueTextView. Collapsing the second read into the first would be tidier, but it changes structure. It is better left for a separate look at whether the field can change between the two reads. I also leave chartWrapper4 and the other numbered names alone to keep this step small. The conditions, the visibility values, the "W" suffix and the null checks all stay exactly as they are. Both names are local to this block. Nothing else refers to them, so no other code needs to change. A test would only need to confirm that visibility and text still follow the alert value, at zero and at a positive value.